LiveData fields in ClusterViewModel are still initialised through the old free-standing default(liveData, value) helper. The other view models now use the extension-style call on the MutableLiveData itself. ClusterViewModel should follow the same form so the project compiles against one consistent API and reads uniformly.

ClusterViewModel builds isLoading, shouldShowFields and shouldDisplayClustersAndFields by calling default(MutableLiveData(), false/true). There the element type is inferred from the default value. The helper's shape has moved to a receiver-style default(value) on MutableLiveData, as the weather history, edit crops and other view models show. If this file keeps the two-argument call, it will probably fail to compile, or it will keep depending on a form the rest of the code no longer uses.

With the receiver form, Kotlin can no longer infer the type from the second argument. So I write the type out as MutableLiveData<Boolean>() before calling .default(false) or .default(true). The initial values must stay the same: false for loading and showing fields, true for displaying clusters and fields. shouldDisplayClustersAndFields stays a var. A test should check that each LiveData's value is set right after construction, because observers rely on those starting values.